Agent attribute lookups in this product list data pass raw numbers, 126 and 127, which say nothing about which setting they read, and the same pattern runs through the codebase. The lookups should use named attribute identifiers so readers know what each checks and mistyped ids become harder to make.

In the one-time setup block of ProductsListData's init, _showWarehouseAmount and _showVanAmount come from Persons.getAgentAttributeBoolean(126) and (127). The numbers carry no meaning on their own, so a reader has to look them up elsewhere to learn that they control whether warehouse and van rest amounts are shown. The same kind of magic-number call appears in routes, client view, close day, sync and keyboard code, so I'm replacing them all with named constants from a shared Attributes.ID holder in the logic.common package. I'll use OFID_REST_SHOWWARE and OFID_REST_SHOWVAN here and add the import.

Whatever numbers sit behind those names are what the behaviour depends on, so I still need to confirm in Attributes that OFID_REST_SHOWWARE and OFID_REST_SHOWVAN resolve to 126 and 127. The lookups still run once, inside the !_isInited guard. Any test should check that both flags still read the same agent attributes as before.